The approval-settings service now returns raw network responses with nullable entries instead of ready domain objects, so the approval repository no longer lines up with it. Institution executions and new positions should still reach callers as clean domain lists: executions need their broker name and manual-execution flag, and positions must contain no nulls. Otherwise the approval screens stop working.

Right now `getInstitutionExecution` is read with `mapResult { it.orEmpty() }` and the result is stored in `executions`, which is returned directly on later calls as long as it is not empty. `getNewPositions` inside `fetchRemote` does the same before `getOrThrow()`. Both assumed the service already gave non-null domain items. Now each execution entry is a nullable response carrying `institutionName`, which has a `rawValue`, and a nullable `manualExecutionRequired`. So the repository has to build `ExecutionData` itself. I'll turn the raw name into a broker with `BrokerName.fromString` and treat missing values through `orEmpty()`.

For executions I keep null entries and build them from empty defaults, so the list length still matches the reply. That choice needs a comment, because positions go the other way: there I apply `filterNotNull()`, since a position built from nothing is meaningless and `NewPositionMapper` downstream probably expects real items. The cache check and the `onSuccess` assignment stay unchanged.

Tests should pin down three things. A null execution entry becomes an `ExecutionData` built from the empty broker string and the default flag. A known institution raw value maps to its broker. Null position entries are dropped. Other repositories are being moved to new service signatures as well, so their callers still need a look.